The data binding implementation classes compare variable and property ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming a bindable property anywhere can shift them, and then setVariable quietly rejects the controller or change notifications go missing. The bindings should follow the project's generated ids, whatever values those ids take.

In this class, setVariable accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). Both onChangeViewCtrlPlaceholderState and onChangeCommonHead mark their dirty bits only when fieldId is 0. The comments even state "only variable id 935 is accepted." Each literal is a copy of a value from the generated BR class. Any time the BR numbering changes, the copy goes stale without a compile error: the controller is never set, and the layout stops rebinding. Other binding classes repeat the same 935, 764 and 0 pattern, so I am fixing them all in one pass rather than one at a time.

I could update the numbers to match the current table, but they would break again on the next change. Referencing BR.viewCtrl, BR.serchTxt and BR._all directly ties each check to the real constant. That means adding the com.m768626281.omo.BR import where it is missing. I'll keep the 0-to-BR._all mapping, since _all is conventionally 0. The comments that cite 935 by number should be reworded too, or they will mislead. Whether BR actually declares viewCtrl and serchTxt in this module still needs a check. A test should set the controller through setVariable(BR.viewCtrl, ctrl) and expect true. A foreign id should return false. A placeholderState change should still trigger a rebind.